In the test harness, the device's media player only knows the write screen's two sounds, good.mp3 and error.mp3, and only if a test remembers to register them first. Any test that plays one of the app's sounds should work without that extra setup step.

Right now TagScreen has a static sounds(Host) helper. It registers good.mp3 and error.mp3 with ShadowMediaPlayer, using their copies in the cache named "player_" plus the file name, each with a MediaInfo of 200 and 0. A test has to call it explicitly. The list is hardcoded, so any other sound the app ships is unknown to the shadow player. This setup belongs with the device, not with one screen's helpers.

I'll move the registration into Host's setup, next to the app icon. It will walk the root of the app's assets with getAssets().list("") and register every file ending in .mp3 under the same cache path. That way the list follows the assets instead of being kept by hand. Listing assets can throw IOException, so I'll wrap it in a RuntimeException. After that, the helper and its ShadowMediaPlayer and DataSource imports leave TagScreen, and callers of sounds probably need updating. A test should show that a sound plays on a freshly started host with no per-test registration.